The level-select screen, like the twister screen and the pass dialog, reaches its views through binding fields named a, b, c… that come from a `v4` package. Nobody can tell which view is which without a comment, and the tests are just as opaque: they assert on `g` and `f`. I want these screens to use the data-binding classes the Android build generates for their layouts, under the app's normal binding package, with fields named after the layout ids. The behaviour must not change: the same views are hidden per mode, and the coin balance and questions still show.

Today LevelActivity imports its binding type from `v4` and touches single-letter fields. In initView it passes `d` to statEvent5. For mode 1 it hides `b` and `g`; for mode 2 it hides `c`. It wires `f` as the paged level grid (a PagerGridLayoutManager of 9 by 5) and `e` as the horizontal indicator list, and it puts the click listener on `a`. In onResume it writes the coin count into `g`. The comment in initView has to explain those letters, and that is the smell: the names hide the meaning.

The fix is to import ActivityLevelBinding from `flc.ast.databinding`, the class the build generates from activity_level. Its fields follow the view ids: ivBack, ivCoin, ivLevelTitle, event5Container, rvIndicator, rvLevel and tvCoin. Each letter has to map onto exactly the view it was used as. I can read the mapping from the usage. `g` receives setText with the coin balance, so it is tvCoin, and `b` is hidden alongside it, so it is ivCoin. `f` gets the grid layout manager and the snap helper, so it is rvLevel. `e` is the horizontal indicator, rvIndicator. `a` is the back button. `d` is the stat container. That leaves `c`, hidden in mode 2, as ivLevelTitle. I rewrite the comment with the real names rather than drop it, because the mode-1 note that tvCoin is filled in onResume still explains something. I considered keeping a thin alias over the old letters, but that would keep the confusion alive, so I won't.

The same rename has to happen in TwisterActivity (b and c become the event1 and event5 containers, f becomes tvTip, a becomes ivBack, d becomes rvOption, e becomes tvQuestion, g becomes tvCoin) and in PassDialog (llPass, ivNext, llCoin, tvNum, ivHome). The `v4` binding classes probably have other users too, so I need to check before removing them. The layout XML ids must match the names the generated classes look up.

LevelActivityTest should move to the new field names while keeping the same assertions. In mode 1, tvCoin and ivCoin are GONE, rvLevel's item count equals the level count divided by 10, and rvIndicator holds 3 items. In mode 2, ivLevelTitle is GONE and tvCoin reads "7". The twister's tvQuestion should keep its question across recreate. If any field these tests read is mapped wrongly, these visibility and text checks should catch it.